On the "Other" settings page, the file versions panel is laid out on top of the chmod settings panel: both occupy the same grid cell, and the row below them is left empty. The versions panel should sit on its own row beneath the chmod panel, so that both panels stay visible and usable.

In PageOther, versionPanel is added to the page with a GridConstraints whose row index is 2. According to the comment next to that call, row 2 is already taken by chmodPanel. The two panels therefore end up in the same cell and overlap, and the page layout's fourth row is never used. The fix is to give versionPanel row 3. I'll delete the comment, since it only explained the shared cell. Everything else in the constraint stays the same: column 0, spans of 1, anchor, fill and size policies. That keeps the panel's sizing behaviour unchanged. The other option would be to nest versionPanel inside chmodPanel, but that would change the existing layout more than necessary. I should check that the page's grid manager really declares at least four rows, because a row index beyond the grid's bounds would probably fail when the panel is added.

Layout itself is hard to assert on, so the accompanying PageOtherTest targets what the user actually sees. It opens the page through main and finds the mutex and chmod fields by their text. It edits both fields, toggles the check box, clicks "Применить", reopens the page, and checks that the applied values are still there. It also checks that the frame contains exactly one tab.